Two small readability issues in MainActivity. The storage percentage calculation casts both operands to double, which is redundant and makes the expression noisy. The runtime-permission check compares against a bare 23. Behaviour should stay the same, but the intent should be clearer to readers.

The used-percentage line casts both Storage.phoneStorageUsed() and Storage.phoneStorageTotal() to double before dividing, multiplies by 100, and truncates to int. Only one cast is needed: once the numerator is a double, the denominator is promoted automatically, so integer division cannot happen. I'll keep the cast on the used value and drop the one on the total. The comment above it currently says "double casts", so I'll change it to the singular. The truncation example (48 of 64 gives 75) still holds. A total of zero would give NaN or infinity either way, so that case neither improves nor worsens.

In the permission method, the check Build.VERSION.SDK_INT>=23 uses a magic number. Build.VERSION_CODES.M is 23, so switching to the named constant leaves the comparison identical and makes the meaning obvious. The nearby comment already explains API 23. A test should confirm the percentage for known values, such as 48 of 64 giving 75, and that the permission request still fires on API 23 and above.